The per-event user response is stored under a name built from the active config's display name, and it uses plain preferences. Other agenda code uses the config slug and encrypted storage. It should use the same keying and storage, so that saved survey responses are found reliably.

At present LoadUserResponse builds the store name as "config_" plus getActiveConfig().name. It reads "userConfData" from a plain Preferences store and decodes it with the UserResponse serializer, turning a null into "". SaveUserResponse builds the same name the same way and writes with Preferences. The alarm and agenda loading code already keys its per-event store by the slug and reads through EncryptedPrefs. So the user response probably ends up in a separate store from the other settings. If the display name changes, earlier answers are lost. I also want StringUtils imported from app.text, as the other files now do.

Load and save must change together. The comment says the names must match, or saved data is not found. So both switch to slug and to EncryptedPrefs. Data already written to the old name-keyed plain store will probably no longer be found; migrating it still needs a look. A test should save a UserResponse and load it back under the same active config. It should also check that a missing value decodes from "".